The fragment behind the videos page of the home screen is called SearchFragment3, and its view model is NativeAdsViewModel. Neither name says that the page searches and plays videos, so readers have to trace the code to find the screen. Both should get names that describe the video search page, with no change in behaviour.

VideoPlayerCallback keeps a reference to SearchFragment3. In onEnterFullscreen and onExitFullscreen it reaches through fragment.viewModel.repository to set quotaState, and in onExitFullscreen it also touches the shared playerView. The fragment's name hides its role. HomePagerAdapter creates it as page 2 of the home screen, and it hosts the YouTube player for the video feed. A clearer name for the fragment and its view model makes the players, observers and click handlers that reach into it easier to follow.

This is a rename only. Fields, methods and flow stay the same. Every place that mentions SearchFragment3 or NativeAdsViewModel has to change with it: the field type and constructor parameter here, the local variables in both fullscreen methods, and probably also the observers, the attach listener, ClickDispatcher, RefreshObserver, the pager adapter and the binding's doc comment. Casts from an owner object need particular attention, because they name the class too, and a missed one no longer compiles. No new test is needed; a clean build and the existing fullscreen and search flows should behave as before.